The registration form's loading overlay still builds its progress text from the old `progress.ProgressText` class. The progress text helper has moved into the common package, and the presenter needs to use it there. The overlay should keep working exactly as it does now.

When `RegistrationFormPresenter` receives a mode payload, it unboxes it to a boolean. If the value is true, it shows the overlay on `FormComponents` with a progress text built from `services.getPageStore()` and 0. If it is false, it calls `clearTag()`. The only thing that needs to move is the text supplier, which now lives in `common` as `TextSuppliers`. Other components in the project are being moved to new shared types in the same way; the session controller, for example, now uses `ObservableBinding` in place of `ViewState`. I change only the import and the constructor call. The arguments stay the same and so does the branching.

I am assuming `TextSuppliers` has a constructor that takes the page store and an int with the same meaning, and that `overlay.show` accepts it in place of the old type. I still need to check both. The unboxing can still throw a NullPointerException when the payload is null, and I leave that alone. A test should confirm that a true payload shows the overlay with text from the page store, and that a false payload clears the tag.